The activity intent factories are being renamed: FriendCardDetailActivity's becomes createIntent, ProfileCardDetailActivity's notification variant becomes buildIntent, and EditCardInfoActivity's becomes newIntent. The person detail intent factory must call them by these names so the project keeps building. The intents it produces for profile, friend and card-edit screens should stay exactly the same.

PersonDetailIntentFactory builds intents by calling static-style factories on three activities. It calls FriendCardDetailActivity.buildIntent for friends on both the person-detail and the notification paths. For ShareScope.ME and EIGHT_USER on the notification path it calls ProfileCardDetailActivity.buildIntentFromNotification. For card editing, which always passes ProfileKind.MY_PROFILE, it calls EditCardInfoActivity.buildIntent. Once those activities expose their factories under the new names, these call sites stop compiling. The label navigator has the same problem and moves from createIntent to newIntent.

I will only swap the called names and keep every argument and its order exactly as it is. That way routing, including the rule that friends always get the standard screen on the notification path, does not change. The riskiest spot is ProfileCardDetailActivity. If a different buildIntent overload already exists there, the renamed notification factory has to keep a distinct parameter list. Otherwise this call, which passes personId and null, could resolve to the wrong function, so that needs a look. A test should check that each path still targets the same activity class with the same extras as before.